The list-adapter base class in cn.gov.ak.adapter is called BaseListAdapter2. The name says nothing about what the class does and is easy to confuse with BaseListAdapter. Give it a descriptive name, BaseItemListAdapter, and have every adapter that extends it use that name, with no change in behaviour.

BaseListAdapter2 is an abstract BaseAdapter that holds a list of items passed to its constructor. Subclasses build their rows in getView and may add their own row types. BaseListAdapter sits on top of it and adds single-layout rows filled through ViewHolder.obtain. The "2" suffix hides this relationship and makes it look like a second version of BaseListAdapter. BaseItemListAdapter states what the class is: an adapter over a list of items. I am renaming the class rather than merging it into BaseListAdapter, because many subclasses use their own title and item row types and need the bare base.

The class and its constructor get the new name. Every import and extends clause changes with it: this pager's HomeSpcialAdapter, BaseListAdapter itself, and the various HomeListAdapter inner classes. Files such as ServerFragment import both adapters, so each import has to be checked individually. Any other references, for example in layouts or reflection, still need a search. Nothing in the logic changes, so a clean compile is the main check. Each screen's row mapping, including any header-offset rows, should still render the same.